Loading indicators across the app go through an older helper, LoadingDialogHelper, whose method names vary from screen to screen (show/dismiss, showLoading/hideLoading, dismissLoading, hide). Every screen, including the BLE device scan activity, should use the shared uispecs ProgressUtils component, so loading behaves the same everywhere.

In BLEDeviceScanActivity, loadStart shows a dialog through LoadingDialogHelper.show with the ty_mqtt_connecting string, and loadFinish closes it with LoadingDialogHelper.dismiss. Other screens call the same helper under different names, so the code base has no single loading API. ProgressUtils from com.calverex.smart.uispecs.component offers showLoading with an optional string resource and hideLoading. I'll switch the import and both calls, keep the R.string.ty_mqtt_connecting argument, and keep the IBLEScanView method names as they are so the presenter needs no change.

The same swap is needed in the BLE config, camera panel, language debug, push alarm, album, Wi-Fi choose, camera list, dev sync and base list screens. Once nothing uses LoadingDialogHelper, it can probably be deleted, but I still need to check for remaining callers first. A test should check that loadStart shows a dialog with the connecting text and loadFinish closes it, and that calling loadFinish with no dialog open does not crash.